The withdrawal record screen's load-more listener implements an interface with an unclear name, `c.f.a.a.a.g.j`, and overrides a method called `Xa()`. It should implement the adapter library's `OnLoadMoreListener` and override `onLoadMore()`. That way it reads clearly and matches the other load-more listeners being moved to the same library type.

Right now `WithdrawalRecordLoadMoreListener` implements `c.f.a.a.a.g.j` and overrides `Xa()`. Nothing in that name says it is the load-more callback. Inside `Xa()`, the listener looks up the presenter through `WithdrawalRecordActivity.getPresenter(activity)` and does nothing unless the presenter is non-null and not already loading. That check is what keeps the page index from advancing twice for one request. I'm changing the listener to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and renaming the override to `onLoadMore()`. The body and the loading guard stay exactly as they are. The search, classify, rebate, index, goods detail, balance detail and settlement listeners get the same treatment, so the load-more callbacks end up consistent across screens.

This only works if the adapter library on the classpath actually provides `OnLoadMoreListener` with an `onLoadMore()` method, so I still need to confirm that. I also need to check where the withdrawal screen's adapter registers this listener and make sure that call accepts the new type. A test should check two things. A load-more trigger while the presenter is idle advances the page and requests it once. A trigger while the presenter is loading changes nothing.